When the phone-side wearable link starts, it sends the current activity status to the watch, but not the unit of measurement. A watch that connects after the unit was last changed keeps showing its default unit until the user changes the preference again. The link should send the phone's current unit as soon as it starts.

At startup, WearableService pushes the route state once through notifyActivityStatus, sending 0 when the state is null. It then subscribes to preference changes with notifyPreferenceChange(). The unit only reaches the watch when a change event fires. If the user set the unit before the service started, the watch never hears it. The fix is to send the current value once at start, next to the status push. I call wearDataLayerManager.notifyPreferenceChange with PreferenceChangeEvent.PreferenceType.UNIT_OF_MEASUREMENT.name() and preferencesManager.getUnitOfMeasurement(), on Schedulers.io(), and route errors to onError. The Boolean result needs no handling. Doing it here keeps it in the same place as the status push and avoids a round trip where the watch has to ask.

On the watch, DataLayerManager should remember the last preference and hand it to listeners that register later, so a page shown afterwards still gets the unit. In MainActivityTest, the range page can then rely on that cached unit when it is swiped to. The phone test sets the unit to "0" before the service starts. It then asserts that a /preferences message arrives with type UNIT_OF_MEASUREMENT and value 0, with no change event needed.